In Gallery45843 the field that holds the value read from AppSettings.getLayoutStyle is named gridColumns. That name suggests a column count, not a layout style, which misleads anyone reading it. It also differs from the naming in the sibling gallery activities. The field should be named for what it actually holds.

Right now Gallery45843 declares an int gridColumns that starts at -1. When -1 is seen as "not yet set", it gets filled once from AppSettings.getLayoutStyle(this) during setup, next to the wallpaper receiver registration. The value is a layout style, yet the name implies a column count. That invites someone to treat it as a span count later. The other gallery activities have the same problem under different names: configValue, spanCount, and even themeColor, which started at Color.WHITE. I'm renaming all of them to layoutStyle so the classes read alike.

The change is a pure rename. The -1 sentinel and the load-once condition stay exactly as they are, so nothing changes in behaviour. I still need to search this class for any other reads of gridColumns and update them too, or it won't compile. A test only needs to confirm that the stored value still matches AppSettings.getLayoutStyle after setup.